Request codes for task screens (remind, title, importance, contact selection, detail, quick task, delete) are scattered as bare integers like 1004 across several activities and views. They should come from one shared place, so callers and the onActivityResult handlers cannot silently drift apart or collide.

In this head view, the remind row opens TaskRemindActivity through ActivitysManager.start with the literal 1004. The hosting activity has to match that same number when it handles the result. The same 1004 is repeated in TaskUpdateActivity and CreateTaskActivity. Nothing ties these literals together, so renumbering one site, or reusing a number for another screen, breaks result routing without any compile error. I'm moving the codes into a shared RequestCode class in common.constant. Per-class private constants would still leave duplicates across the views and the activities that consume their results.

Here I only swap 1004 for RequestCode.TASK_REMIND and add the import. The constant must keep the value 1004, because other handlers may still compare against the literal until they are converted. The onActivityResult branches in the host activity still need a look for any leftover literal 1004 checks. A test should confirm that tapping the remind row launches with the code the host's handler expects, and that the remind text comes back into the view.